When copying the bundled live_icon.png to its file on storage fails partway, the thread leaves the streams open and a partial file behind. The next start probably takes that file as already copied, so the icon stays broken. A failed copy should leave nothing behind.

Today AssetCopyThread returns early when flag is set, probably meaning logoFile already exists. Otherwise it opens the asset and a FileOutputStream on logoFile, copies in 1024-byte chunks, and closes both only at the end of the try. Any IOException during read or write skips both close calls, leaking the handles. It also leaves a truncated logoFile that the flag check will probably accept on the next start, so the copy is never retried.

I'll open both streams as try-with-resources so they close on every path, and delete logoFile in the catch. Resources close before the catch runs, so the output stream is already released when the file is deleted. An exception thrown on close also lands in that catch. If the asset fails to open, no file is created and the delete is harmless. Try-with-resources needs a language level the project's minSdk allows, which I still need to check. A test should force the write to fail and then assert that logoFile does not exist afterwards.